The quotes list screen works, but its code is hard to read. The setup method has an oddly capitalised name, there are throwaway local variables that only copy a field or a new object, loop and exception variables carry numbered names, and the API response is turned into a string when it probably already is one. I want this cleaned up so the class reads like ordinary hand-written code. Loading, pagination, the error toast and the ad teardown must behave exactly as they do now. The point is only to make the class easier to maintain and review.

Right now `onCreate` calls a setup method named `inIt`. That method reads the category name and id from the intent, creates `arrayList` and `arrayListTemp`, and builds a two-column vertical `GridLayoutManager`. The manager goes through a local variable before it is stored in `manager` and attached to `rvQuotesList`. The load-more listener makes a named `Handler` only to call `postDelayed` on it once. `onDestroy` copies `adView` into `adView2` before checking it for null. The response parser calls `toString()` on `response.body()`, loops with `i2`, and catches `e2`. None of this is wrong, but the noise hides what the class does. Renaming the method to `init` and dropping the redundant locals makes the intent plain.

Every edit needs to keep behaviour the same. The grid manager is still the same object in the field and on the recycler view. The `Handler` is still created on the main thread and posts the same runnable after the same delay. The `adView` null check and the `destroy` call still run before `super.onDestroy()`. In the parser, `i2` can become `i` because the earlier `i` loop over `jsonArray` is already out of scope, so there is no shadowing. The same applies to renaming `e2` to `e`. The `isOver` guard, the `page + 1` increment, and the order of adding to `arrayListTemp`, then `arrayList`, then calling `setQuotesList` all stay as they are. I am keeping the explicit loop into `arrayList` rather than folding it into something else, so the list-filling logic is untouched.

The one edit with real substance is dropping `.toString()` from `response.body()`. That only compiles if the call is typed to return a `String`, which it probably is. I still need to check the Retrofit interface and confirm the build passes. If the body is null, the current code throws on `toString()`, and the new code probably throws inside the `JSONObject` constructor instead. Either way it lands in the `catch (Exception e)` block, which prints the trace and shows the same "Something went wrong...Please try later!" toast, and leaves the list and `page` unchanged. I should confirm that path. `inIt` is private, so nothing outside this class can depend on the old name.

Tests should pin down the behaviour, not the structure. After a successful response, `page` advances by one, both lists grow by the parsed items, and the adapter is refreshed. Malformed JSON or a missing body shows the error toast without advancing `page`. Once `isOver` is set, scrolling schedules no further requests. Destroying the activity with a null `adView` does not crash.